The level scene's four input counters have names that say nothing about what they hold. The shot gate is `chargeMeter`, remaining ammo is `gaugeBar`, remaining lives is `failCounter`, and the hit score is `leftTrigger`. Anyone reading the tap handler, the ammo buttons or the collision code has to keep a mental map of which is which, and the class comment has to spell it out. Sibling level scenes use different meaningless names for the same four roles. The counters should carry names that say what they mean, and those names should match across the level scenes. Behaviour must not change.

The scene is driven by four `Counter` fields. `chargeMeter` gates shooting: the touchDown handler acts only at 1 and sets it to 2 at once. The delayed re-arm step puts it back to 1, and both ending branches leave it at 2. `gaugeBar` is the ammo count. The intro adds 3 to it, the three ammo buttons add 1, 2 or 3, every hit or miss subtracts 1, and the re-arm step uses its value of 0, 1 or 2 to decide which buttons return. `failCounter` starts at 6, loses 1 on a miss, and is forced to 0 when the dog is shot. At or below 0, the release check shows the failure text. `leftTrigger` starts at 0 and gains 1 per bird hit; at 53 or more the success branch runs. None of these names says any of that.

Because the names are opaque, the comments carry the meaning. The class Javadoc lists all four counters with their meanings, and inline notes keep restating "gaugeBar picks which ammo buttons return". That is fragile. A reader skimming the bird-hit chain sees `gaugeBar.value -= 1` and `leftTrigger.value += 1` and cannot tell that a shot was spent and a point scored. The sibling scenes have the same problem under other names such as `primaryCounter`, `counterA` and `badgeSprite`, so nothing carries over between files.

I'll rename the fields to `shotGate`, `ammo`, `lives` and `score`. The same names are going into the other level scenes, so one vocabulary covers all of them. I considered wrapping the gate in a boolean or an enum, because its values of 0, 1 and 2 really encode states. That would change the stored values and touch every comparison. It would also drift away from the other scenes, which keep a `Counter` for the gate, so I'll leave the types and the numeric encoding alone. The `Counter` actors stay on the stage exactly as now. `score`, `lives` and `ammo` sit at y 540, and `shotGate` sits at y 2540, above the background.

Every reference has to move together. That includes the intro chain's `+ 3`, the touchDown gate and its two delayed steps, the release check's failure and success branches, the three button listeners, the construction block, the dog collision, the three bird branches, the miss branch, and the wave condition `shotGate.value == 1`. Comments that name the old fields need updating too: the class Javadoc, the Runnable chain note, the listener note in the button setup, the positioning note about centring, and the wave comment. Otherwise they point at identifiers that no longer exist. The thresholds of 53 and at or below 0, the starting lives of 6, the start values of 0, the `reloadCount` check, `levelEnded` and the "cazaperro" preferences must come through untouched.

The risky spots are the ones where a value and a name sit close together. The intro adds 3 to the ammo counter while the gate is set elsewhere. The dog branch writes 0 to lives, not to ammo. The miss branch takes 1 from both ammo and lives. Swapping any two of these would compile and still break the game, so I'll check each assignment against its role rather than relying on a blind replace. The other scenes' renames need the same care, and the files not yet touched still need a look.

A test should pin down that behaviour is identical. After `createWorld`, `shotGate`, `ammo` and `score` should start at 0 and `lives` at 6. A bird hit should cost one ammo and add one score. A miss should cost one ammo and one life. Hitting the dog should set lives to 0, and the next release should then take the failure path and leave `shotGate` at 2. Reaching 53 score should take the success path and also leave the gate at 2.